Log output from the app is split between two helpers, L.d and AppLog.log, so messages from consent, ads, routing and the services do not share a consistent entry point, and filtering logcat for this app is unreliable. I want every log call, in both Java and Kotlin, to go through one logger with a single tag. The consent flow messages should stay as they are; only where they are sent should change.

Right now ConsentHelper writes its progress through L.d: the start of the request flow, the saved consent status, whether the user is in Europe, the user's answer, the failure to update consent info, and the note that the full version does not ask for consent. Elsewhere, the services and OsrmServerSettings use AppLog.log, while RouteGPX, SatellitesHelper, the ads mediator and other code use L.d. Having two helpers side by side is the real problem, because I cannot be sure which tag any given message ends up under.

I am adding one Logger object in core2016 with a fixed "MockLocations" tag. It has log and logError functions, both marked @JvmStatic, so Java can call Logger.log the same way Kotlin does. I am not picking L or AppLog as the survivor, because either choice would keep the name mismatch and make the other half of the code change anyway. A single object with @JvmStatic covers both languages without needing a wrapper. The message parameter is nullable and is passed through toString(), so a null message logs as "null" instead of throwing.

In ConsentHelper I add the Logger import and replace each L.d with Logger.log, keeping the message text and the control flow exactly as they are. Any leftover L import probably becomes unused and needs checking. InterstitialLoadAction, for example, still imports L after the switch. The ads mediator, RouteGPX, the services, Proverka and SatellitesHelper get the same one-for-one swap. A test should confirm that Logger.log emits at debug level under the single tag, that logError uses error level, and that a null message does not crash.